The detail-view ZML layout builder no longer compiles against the shared layout and formatting code it depends on. The abstract `applyFormattedText` it overrides now takes a nullable record. `FormatterInfo` exposes its decode and link flags under different names. The string-truncation helper used for image alt text is now called as a plain function. The builder needs to compile again and keep its current behaviour unchanged: how subform image entries are labelled, which values are marked as HTML to decode, and which field types become clickable links.

Right now the builder overrides `applyFormattedText` with a non-null `ZCRecord`. The parent now declares that parameter as `ZCRecord?`, so the override no longer matches. The quick-view builder has the same override and needs the same signature. The new type allows a null record, so I still need to check the rest of this method's body for any unguarded use of `record`. The lines I plan to touch don't dereference it, but a later branch might.

The second break is how the code reaches `FormatterInfo`'s flags. Several places assign `formatterInfo.decodeData` and `formatterInfo.link`. From Kotlin those flags are now reached as `isDecodeData` and `isLink`, which is the form `AbstractLayoutBuilder` already uses for `isDecodeData`. These are mechanical renames at each assignment. The values assigned stay `true`, and the conditions guarding them stay as they are:
- for phone and email, the text contains an anchor;
- for an address, link-to-map is enabled and both coordinates are valid;
- for an external field, the text is non-empty;
- for a URL, the first anchor's `href` is non-empty.

The third break is the alt-text truncation in the subform image loop. It currently calls `ellipsize` as an extension on the string. That extension form no longer resolves, so I'll call `ellipsize` with the string as its first argument and keep the limit of 24 and `TextUtils.TruncateAt.END`. The fallback order stays the same: an existing `alt` attribute first, then `fileName` when it isn't null, then `source`. I still need to confirm which `ellipsize` gets imported. It must be the helper with the same truncation semantics, not some unrelated overload that happens to fit. The quick-view builder makes the same switch with its limit of 16.

Another option would be to restore the old shapes: add an extension shim for `ellipsize`, or bring back the old property names on `FormatterInfo`. That would hide the drift instead of following it, and it would put compatibility code into shared classes that other callers now use in the new form. Adapting the call sites keeps this file consistent with its siblings, which are changing the same way. I'm leaving `setViewPropertiesForFieldView` and `getModifiedTextPropertyForField` alone here. Their parent declarations now take a non-null `text: String`, so I should check whether this file's overrides still declare `String?`, and align them if so.

There are two edge cases I want to keep exactly as they are. First, the subform branch must still set the decode flag after appending `images.body().html()`, otherwise the caller shows raw markup. Second, the address branch must not set the link flag when the coordinates are invalid, because the comment says a bare address without a location is not clickable. Null `fileName` still falls through to `source`, and that stays true as long as I keep the `else if (fileName != null)` structure.

For tests, I'd pin down these cases:
- A subform image with a long `alt`, one with no `alt` but a file name, and one with neither all end up with an `alt` truncated at 24 characters at the end.
- The decode flag is set whenever the image markup is rebuilt.
- For each field type, the link flag is set only under its condition: a phone or email with an anchor, an address with valid coordinates and the map option on, a non-empty external field, and a URL whose first anchor has an `href`.
- The link flag stays false for plain phone numbers and for addresses without coordinates.
- A call with a null record doesn't crash, once I've confirmed how the body handles it.